Several dialog and action methods in the photo and video viewer screens have names that misdescribe what they do. Examples are a delete action called "startSaving" or "prepareVideo", and a progress-dialog dismissal called "dismissEditDialog". Callers such as the share listener read misleadingly. Rename these methods so that each name states its real purpose. Behaviour must stay unchanged.

In the share listener, both completion paths clear the MediaTransTool listener, dismiss the saving dialog and call activity.dismissEditDialog(). They then post a delayed MSG_LEAVE after 300 ms. dismissEditDialog actually dismisses progressDialog, so the comment "hide edit dialog" and the name both mislead. In the activity I am renaming it to dismissProgressDialog. That means both call sites here and their comments must follow. Only the name changes; the dismiss logic and the call order in the listener stay the same.

This belongs to a wider naming cleanup. In the video activity, prepareVideo becomes deleteVideo, and startupDialog with its show and dismiss methods becomes waitingDialog. In the photo activity, startSaving becomes deletePhoto and prepareShare becomes saveEdits. The handlers are updated to match. I am renaming instead of adding wrapper aliases so that the old, wrong names disappear entirely.

A compile is the main check. A behavioural test should confirm two things. After a share completes, the progress dialog is dismissed. MSG_LEAVE still fires after 300 ms.